The score view should still show its line when data/MusiQwik.ttf cannot be found, for example when the program is not started from the project root. It should paint the text in some other available font rather than leave the area blank. The test suite should cover this case as well as the normal one.

The existing test builds a DrawScore, sizes it to its preferred size and paints it onto a white image. It then counts the dark pixels and asserts that there are more than 100. It only works when run from the project root, where data/MusiQwik.ttf lies. Nothing checks what DrawScore paints when that file is missing. That is the case I want covered, and DrawScore's font loading probably needs a fallback for it.

I'll move the painting and counting into a private static helper that returns the dark-pixel count. The existing test then just asserts on it, and a second test reuses it. The second test renames the font file into target/ and asserts the rename succeeded, so a missing or locked file fails loudly instead of passing for the wrong reason. It restores the file in a finally block so later tests still find it. The threshold stays at more than 100 dark pixels, the same bar as the font case. One thing still needs a look: if DrawScore loads the font once into a static field, test order could hide the missing-file path. Loading per instance avoids that.